NotificationDao and the other DAO classes do their null checks through `a5.c_2.p`, `a5.c_2.o` and `a5.c_2.M`. These single-letter calls are unclear, so readers cannot tell which check runs where. The same checks should use the Kotlin runtime's standard, self-describing null-check and uninitialized-property helpers across all DAOs. The code should then be readable, and failures should clearly name the check that failed.

In NotificationDao's constructor, `a5.c_2.p` is called on the `databaseHelper` argument. Then `a5.c_2.o` is called on `databaseHelper.notificationDao` after it is lazily created via DaoManager. If an SQLException occurs, it is swallowed and `this.dao` stays null. `getDao` then calls `a5.c_2.M("dao")` when the field is null. Going by the arguments, these are probably a parameter check, an expression-value check and an uninitialized-property error. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The label strings stay as they are, and I import `kotlin.jvm.internal.Intrinsics`. The alternative would be to keep the unclear helper and add comments, but that leaves every call site cryptic.

The same substitution goes into AlarmDao, UserDao, TrackMeDetailDao, ContactDao, RecentColorHsvDao and SmartDeviceDao, and into further DAOs that still need a look. Unlike some siblings, NotificationDao's `getDao` has no `throw null` after the call. It relies on the throwing helper never returning, and with the standard helper it does always throw.

Tests should pin down three things:
- A null helper is rejected at construction.
- A working helper yields a usable `getDao`.
- A construction that hits an SQLException makes `getDao` throw an uninitialized-property error naming "dao".